The model module client (ModuleInstaller), which the three-provider factory builds as case 16, sits in the pending half of the factory. It is not part of the working build, so that client cannot be produced. Case 16 should move into the built half so the client can be constructed.

Right now case 16 in this file builds a ModuleInstaller. It reads provider1 and provider2 as ValueHolders by touching their value field directly, casts both to FileSystem2, and takes the Context from provider3 as a ContextSource. The built half of SimpleFactory ends its switch with a default that throws an IllegalStateException for any case that still waits here, so asking for id 16 fails today. I am moving the case over unchanged in shape. The one difference is that the built ValueHolder exposes its content through getValue(), so the moved code calls that instead of reading the field. FileSystem2 also needs to exist as a type.

I am deleting case 16 from this file so it is not defined in two places. The neighbouring cases stay put, including 17 through 19 and their shared body. The class comment in the built half gets 16 added to its list. A test should check that id 16 returns a ModuleInstaller when provider1 and provider2 hold FileSystem2 values and provider3 supplies a Context. It should also check that a provider that is not a ValueHolder still fails on the cast.